The check-in list picks its row icon by testing raw hex literals against a point of interest's type bits. Other places that read the same bits (map markers, POI list rows, the POI search filter) do the same. Nothing ties these numbers to the search entity types the service already defines, so a reader cannot tell which bit means restaurant, hotel, nightlife, shopping or attraction. A change in the type definitions could also leave these checks silently out of date. The checks should be expressed in terms of the named entity types, and the icons shown should stay exactly as they are today.

In the check-in list adapter, the icon is chosen by a chain of bit tests on poi.pointOfInterestType, and the first match wins. The order is 0x2 for restaurant, then 0x1 for hotel, then 0x2000 for nightlife, then 0x1000 for shopping. After those, 0x8 and 0x4 both give the attractions icon, and 0x20000 gives the custom POI icon. The numbers mean something only because the surrounding comments and my memory say so. The Thrift-generated SearchEntityType enum already names these bits, and the map marker helper, the POI list row and the MPointOfInterest search filter are being moved to it in the same pass. So I will import SearchEntityType here and write each test as (type & X.getValue()) == X.getValue(). The mapping is RESTAURANT, HOTEL, NIGHTLIFE, SHOPPING, TOUR_ATTRACTION and ATTRACTION, in that order.

I keep the exact equality form and the branch order rather than tidying them. The existing comment depends on the order: 0x8 and 0x4 give the same drawable as the default, and a type with several bits resolves to the first match. Restaurant-before-hotel precedence is also relied on in the map marker code. I am assuming each enum value is the single bit it replaces, with RESTAURANT as 0x2, HOTEL as 0x1, NIGHTLIFE as 0x2000, SHOPPING as 0x1000, TOUR_ATTRACTION as 0x8 and ATTRACTION as 0x4. That is worth confirming in the generated enum before I rely on it. The 0x20000 custom-POI test stays a literal, since I don't have an enum name I'm sure of for it.

A test should pin the drawable chosen for each single bit. It should also cover a combined type such as restaurant plus hotel, which must still give the restaurant icon. A type with no known bits must still fall through to the default. With those in place, any difference between the enum values and the old literals would show up.